The inspect-invoice screen breaks on devices whose language uses a comma as the decimal separator. Rounding each invoice total produces text like "5,25", which then fails to parse back into a number, so the invoice cannot be shown at all. Separately, a large grand total shows up in scientific notation, such as "1.2345678E7", instead of an ordinary number. Totals should round and display the same way whatever the device locale, and the grand total should always appear as a plain decimal, because people are reading invoice amounts.

In InspectInvoiceVm, every non-empty total on the response (totalInvoiceAmount, the SGST, CGST, IGST, UGST, cess and other-tax totals, and grandTotalInvoiceAmount) goes through the same steps. The string is parsed with toDouble, formatted with a DecimalFormat built from the pattern "##.####", written back to the field, parsed again with toDouble, and stored as Double.toString. The comment says this is meant to cap each total at four decimal places and give every total the Double text form, so "5" comes back as "5.0". Null or empty totals are skipped.

The crash comes from building the DecimalFormat from the pattern alone, which takes its symbols from the default locale. Under a locale such as German or French the decimal separator is a comma, so formatting 5.25 gives "5,25". Kotlin's String.toDouble does not depend on locale and only accepts a dot, so the second parse throws NumberFormatException. Locales with non-ASCII digits or a different minus sign would fail the same way. The first parse of the raw response string is not affected, because the server sends dot-decimal text.

I'll give each formatter a DecimalFormatSymbols for Locale.ROOT. That pins the separator to a dot, the digits to ASCII, and the minus sign to a hyphen, so the output always parses. The pattern has no grouping separator, so there are no thousands commas to worry about. I considered switching the whole flow to BigDecimal with setScale, but that would change which numbers come out. DecimalFormat rounds HALF_EVEN by default and drops trailing zeros, and the existing text form depends on that. Fixing only the symbols keeps the rounding exactly as it is. I'm leaving the eight separate formatter declarations as they are to keep this change small, although a shared helper would remove the repetition.

The second problem is the final Double.toString. It switches to scientific notation once the magnitude reaches 10^7, which is easy for an invoice grand total. For grandTotalInvoiceAmount I'll use BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest digits and the same ".0" for whole numbers below 10^7, and toPlainString then writes them without an exponent. Small values keep their current text, so anything downstream that parses this field should still work, though I'll confirm where it is read. The other totals still use toString and can show the same exponent form for large sums, so they probably deserve the same treatment soon. For now the scope is the grand total.

There are edge cases to check. Very small values round to "0", which parses back to 0.0 and prints as "0.0". Negative amounts format with the ROOT minus and parse cleanly. Non-numeric text from the server would still throw at the first toDouble, as it does today. That is a separate concern, and this change doesn't touch it.

Tests should set the default locale to Locale.GERMANY (and ideally one with Arabic digits) and feed totals like "5.256789". They should confirm there is no exception and that each total comes out as "5.2568". They should also check that "5" becomes "5.0", that a grand total of "12345678.5" becomes "12345678.5" and not "1.23456785E7", and that null or empty totals are left unchanged. Resetting the default locale after each test keeps the tests independent of each other.